Test helpers for driving a screen (letting it idle, waiting for a text, finding a view, clicking it) are copied into several test classes. Other tests borrow them from an unrelated ad-frequency test. These helpers should live in one shared place so tests stop duplicating them and stop depending on each other.

Right now SplashAdTest calls AdFrequencyGateTest.idle(splash) and imports app.media.AdFrequencyGateTest only for that. RewardedUnlockTest does the same with idle, click, waitFor and shows. Meanwhile ContactRingtoneTest, RingtoneOptionsTest, PlayToneTest and FavoriteDatabaseTest each keep their own private copy of find, and some also copy click. The copies already drift: some match the text with getText().toString() and equals, others with contentEquals. Borrowing from another test class ties unrelated tests together, and that class's test concerns leak into every caller.

I'm moving these into one final utility class with a private constructor, Screens, in the app's package. idle keeps the looper-plus-sleep loop. Callers switch to Screens.* or a static import, and unused View, ViewGroup, TextView and assertNotNull imports go. AdFrequencyGateTest probably keeps its own test and should then use Screens as well. Nothing is asserted differently, so the existing tests still passing is the check.